When a user joins an existing conference or creates a new room and that attempt fails, the error handling for those paths reads the conference context's contact. No contact has been set for these paths, so an error here can break instead of being reported. These failures should be handled cleanly, like failures during a direct call.

Today, joining a conference sets confId, privateCode and messageTo on the context, then moves to ConferenceJoining. Creating a room sets privateCode and messageTo, then moves to ConferenceCreatingRoom. Neither path sets context.contact, because no one is invited. The error handlers later on these paths read context.contact, so they probably see a null, or a stale contact left over from an earlier call. I could add null checks in every handler. I would rather give the context a valid contact up front, so each handler keeps its one assumption.

The contact I pick is the user's own account, taken from context.conference.session.getCid(). It has an empty name and kana and presence OFFLINE, which matches what the app's direct-call contact looks like. I put this in one private static helper and call it from both the join path and the create-room path. The downstream handlers still need a look to confirm they accept an empty name. A test should make a join fail and make a room creation fail. In both cases context.contact should be non-null, carry the own cid, and the error should come through without an exception.